Temperature and memory-usage sampling in DeviceInfoPlugin fires roughly twice as far apart as the configured interval. For example, a 5000 ms setting yields samples about every 10000 ms. Samples should come about one configured interval apart, so the settings mean what they say.

Right now each sampler checks whether currentTimeMs is greater than the last-sample time plus the interval. When it updates, though, it stores currentTimeMs plus the interval rather than currentTimeMs. The interval therefore gets added twice: once when storing and again when comparing. The existing comment even spells this out: a sample at t=0 stores 5000, and the next one waits until t passes 10000. The memory block uses the same pattern with the value it reads from memoryUsageInternal. That value goes into the reused temperatureInternalV variable, and the name is unclear but harmless here.

The fix could go in the comparison or in the stored value. I'd rather store plain currentTimeMs, so m_LastTemperatureSampleMs and m_LastMemoryUsageSampleMs truly mean "last sample time". That also keeps the first-tick behaviour, since both start at 0. I'll rewrite the comment to describe one-interval spacing. The comparison stays strict, so a sample happens once time passes last plus interval, and the granularity still depends on the loop's tick. A test should advance a fake clock and assert that the second sample fires just after one interval, not after two.